In the member renewal bottom dialog, a user can tap renew before the member trade request has come back, and payment then goes ahead with a placeholder trade and its meaningless order number. Renewing should only reach the cashier once a real trade exists. Until then the user should see a short notice to wait and try again. Separately, when there is no renewal activity, the dialog treats the price as 0 and shows the wrong amount. It should show the regular black card price instead. The trade request should also be tied to the dialog's lifetime.

Right now getMemberTradeId fires MemberApi.queryMemberTrade and drops the returned subscription. On success it swaps memberTrade, which starts as MemberTrade(0, 0), for the real trade. On failure it stores the throwable's message in errorMessage. The renew click handler only checks errorMessage.isNullOrBlank(). Since errorMessage starts empty, a tap that lands before the request finishes is indistinguishable from success. Payment proceeds with the default trade's orderNo. A failure whose message is null also reads as blank and proceeds the same way.

I'll add a tradeLoaded boolean that is set only in the success callback. Inside the blank-error branch, before the tracking call and payment, I'll show a toast ("订单生成中，请稍后再试") and return if the flag is still false. Checking memberTrade against the default instance would depend on equality semantics I'd rather not rely on, so an explicit flag is clearer. Putting the check inside the blank branch keeps the current behaviour for a failure that has a message: that message is still shown. A null-message failure now gets the wait toast instead of paying. I'll also wrap the subscription in addDisposable so it is disposed with the other disposables when the dialog goes away. Then a late callback no longer writes into a dead dialog. The comments on both spots need rewording to match.

For pricing, activityPrice falls back to 0L when renewActivity or its price is null. I'll make it fall back to reNewMember.blackCardPrice. The existing activityPrice >= blackCardPrice branch then hides the struck-through original price. The comment there needs the same correction.

Tests should cover four cases. A tap before success shows the toast and opens no cashier. A tap after success pays with the loaded trade. A failure with a message still shows that message. With no activity, the displayed price equals the black card price.